Only some of what a guest does is backed up to their device's record. If the app's data is cleared, the splash restore offer cannot bring back everything they chose, such as the app language they picked or how many swaps they have used. Everything a guest chooses should be backed up as they go, so a restore after a data clear returns it all. Skipping the restore should still drop the old backup, and the new session should then be backed up from scratch.

StartJobsTest checks what happens with the saved record under the device id. Choosing restore brings the preferences back. Choosing skip (btn_nagative) should delete the record, and the test proves this by waiting until `doc.get().result.exists()` is false and then asserting that with assertFalse. The plan is to back up what the guest stores as they store it, so the skipped session starts writing to the same document again. Once that happens, "the document no longer exists" stops being a reliable check and probably becomes a race against the fresh backup.

What the skip case really has to prove is that the old backed-up values are gone. So I wait until `getString(AppConstant.LANGUAGE_CODE)` on the document is null and assert that with assertNull. This matters because the fixture wrote "fr" into that field. I also add a short comment saying the new session is backed up afresh, swap the assertFalse import for assertNull, and reword the test name to say skip drops the preferences. The check that the next screen is WelcomeScreenActivity stays as it is. A separate test in the face-swap suite should cover the whole round trip. A guest picks Afrikaans and does one swap, then the app's data is cleared and the restore is accepted on the splash. After that, LANGUAGE_CODE should be "af", LANGUAGE_NAME should be "Afrikaans", and SWAP_COUNT should be 1.